PreferenceUtils is imported from several different packages across the app, including pref, common, preferences, preference and config. It should live in one consistent package that every caller imports. VideoEditActivity also needs to declare its view type to the MVP base class so the presenter is bound to it with a type.

VideoEditActivity imports PreferenceUtils from com.jalralin.instashot.pref. Other files import the same class from common, preferences, preference or config. That scatter means callers don't agree on where the class is, and the build probably breaks wherever an import points at the wrong package. I'm settling on com.jalralin.instashot.data as the single home and updating every import to match. I'm not adding re-exports or aliases in the old packages, because that would just keep the inconsistency alive. Files I haven't touched yet still need a check for leftover old imports.

The activity also extends BaseMvpActivity<VideoEditPresenter> with one type parameter. I'm changing it to BaseMvpActivity<IVideoEditView, VideoEditPresenter>, since the class already implements IVideoEditView. I still need to confirm that BaseMvpActivity now declares both parameters and that other subclasses get updated. The main thing a test or the build should pin down is that the code compiles and the presenter attaches to the activity as its IVideoEditView.